The region repository returns an untyped result, and its interface declares a property holding a nullable list of nullable regions. These do not line up, and callers must cast or null-check. Region lookups should give a typed, non-null list of regions, matching the other repositories.

LocalRegionRepository overrides getAllRegions and returns a bare AppResult with no type argument. The companion's getRegionsFromJson, which parses the raw regions resource with Moshi into LocalRegions, does the same. The RegionRepository interface exposes allRegions as AppResult<List<Region?>?>. The override and the interface disagree, and the override does not tell callers what the content is. I will make the interface declare fun getAllRegions(): AppResult<List<Region>> and give both implementation methods that exact type. A function fits better than a property here, because the implementation is already a function that reads a resource on every call.

Moshi's fromJson can return null. I will probably route the parsed value through toResult, so a missing list becomes a failure rather than a nullable success. The zip code repository and its interface need the same treatment, and callers that cast should drop the cast. A test should check that valid JSON gives a success holding the regions, and that a JSON null gives a failure.